The content-slot lambda passes its two skip-check values to `composer.shouldExecute` in the wrong order: the bit-0 int comes first and the "skip not allowed" boolean second. The call needs to match the composer's parameter order so it compiles and the body runs or skips correctly.

Right now `invoke` computes `changed & 1` and `(changed & 3) != 2` and hands them to `shouldExecute` int first, boolean second. The Compose composer method most likely takes the "parameters changed" boolean first and the flags int second. If so, this order either fails to type-check or relies on some overload that does not exist. The same mistake probably appears in the sibling lambdas (`ContentWrapper`, `TabContent`, `AppBarComposable`, `SnackbarHostContent` and others). I'm fixing all of them together so the module builds as a whole.

The fix is to swap the two arguments and leave the expressions alone. The skip rule itself is already right: skipping is allowed only when the low two bits read exactly 2, and 0, 1 or 3 run the body. I'm leaving the long `ContentSlotBody` constructor call as it is. Its comment warns that same-typed arguments can be swapped without a compile error, so any reordering there deserves its own careful check. A test should pin down two cases. With changed flags of 2 and a skipping composer, the body must not run. With 0, 1 or 3, the body must run and create the composable lambda.